When a request has an SP or rider sequence, the branch owning the earlier submission is looked up across every submit file for the pay date. Today only the first file is searched correctly: after it, the lookup key has been replaced by a submit number or branch code, so a submission held in any later file is never found and the case owner branch comes out wrong. Every file should be searched against the original sequence, giving the matching branch.

Inside the loop over `subFiles`, the code reuses `seqSP` and `seqRp` for three roles: the key for `oldchange.equal(applicationNo+seqSP)`, then the submit number read from `oldchange`, then the `forBranch` found in the file. Once the first iteration runs, the key is gone, so later files look up `applicationNo` plus a submit number or branch code and miss. I keep the sequences untouched during the loop, read the submit number into a local, and record any match in separate `ownerSP`/`ownerRp` variables that I copy back into `seqSP`/`seqRp` after the loop. Keeping the overwrite but breaking out early would still leave the key mutated when the first file has the record but not the matching submit number, so separate variables are cleaner. One consequence: if no file matches, `seqSP`/`seqRp` now end up null rather than holding a stray submit number; the code that follows probably treats null as "no owner", but that still needs a look. If more than one file matches, the last one wins.

Further down, the S80 rider date check reads `application.get("payDate")` again; I switch it to the `payDate` variable in that scope for consistency. A test should put the matching submission in the second or later submit file and check the branch returned, plus a case where nothing matches.